The near-store test covers store listing and complaints but never exercises goods search from the store list. A search for a product should open a results screen listing matching goods with their prices. This flow needs a test so that regressions are caught.

Today the near-store test walks through the store list, files a complaint and checks the toast "投诉已提交，我们会尽快处理", then moves on to the store orders. The search button on that list, bt_store_search, is never pressed, so nothing covers the search screen or its results. I'll add that step right after the complaint, while the list activity is still at hand. The test follows into the search activity, types "农夫" into ed_search and fires the keyboard search action, because that is how a user submits the query. I use onEditorAction with EditorInfo.IME_ACTION_SEARCH instead of hunting for a button, which means importing EditorInfo.

The results screen probably opens for a result, so I reach it with AppDriver.followForResult(search). I then read it with ShopSteps.look and assert that it contains both "农夫山泉 550ml" and "¥2.00". Checking the name and the price together pins the match and the price display in a single assertion. The failure message is the screen text, which makes a miss easy to read. The cart fixture used by the mall test shifts in the same round of work, so the seed data still needs a look to confirm that this product and price exist.